When the scale setup screen finds a device, it waits one second and then tries to connect. If the device is reported more than once, only the latest of these pending waits is cancelled when the screen closes. The earlier ones can still fire on a closed screen and try to connect. Every pending connect attempt should be cancelled when the screen goes away.

Right now the scan listener in setScanLisenter calls stopScan() and then starts an Observable.timer of 1000 ms. It stores the result in a single Disposable field, mConnectTimer, and the timer's Consumer calls connectQnDevice(mBleDevice) inside an if check when it fires. The teardown block that releases mVideoView disposes only whatever mConnectTimer holds at that moment. If the device callback runs more than once before a timer fires, each new assignment overwrites the earlier reference. Those older subscriptions are never disposed, so they can call connectQnDevice after the activity has been torn down and keep the activity referenced until they fire.

I could dispose the old mConnectTimer before each reassignment, but that changes how the scan path behaves, not just how it is cleaned up. The base class XBaseActivity already offers addDisposable, and it probably collects subscriptions and clears them at destroy. So I wrap the timer subscription in addDisposable and remove the field, the manual dispose in teardown, and the now unused Disposable import. I still need to check that the base class really clears what it collects at destroy and does so in the same lifecycle step as the old cleanup. A test should deliver the device callback several times, destroy the activity within the one-second window, and check that connectQnDevice is never called afterwards.